The order-buy pager adapter extends a support-library class named `aw` and overrides a method `a(int)`. Those names are unclear and hard to maintain. It should use the standard fragment pager adapter type and its usual item method, like the other pager adapters in the app.

BuyPagerAdapter imports `android.support.v4.app.aw` and extends it. It overrides `a(int position)` to build a new OrderProcessFragment or BuyEndFragment on every call, and any position past 1 yields null. The comment in `getCount` refers to `a(int)`, and `getCount` returns 2. The opaque names hide what the class is. The same pattern is being cleaned up across TabPagerAdapter, OrderSellPagerAdapter, SocialPagerAdapter, MainPagerAdapter and BaseTabActivity.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem(int)`. I'll keep FragmentPagerAdapter rather than the state-saving variant: `aw` stands where the other files now use FragmentPagerAdapter, and MainPagerAdapter's `ay` becomes FragmentStatePagerAdapter. The `getCount` comment should then name `getItem(int)`. The body and the count of 2 stay as they are.

The constructor's FragmentManager parameter and any `setPrimaryItem` override still need a check against the real superclass signatures. A test should confirm that positions 0 and 1 return the right fragment types and that `getCount` stays 2.